The account-details dialogs use callback classes named only by number, such as FSAccountDetailsActivity$2 and $3. This hides which callback handles the password check, which handles code redemption and which handles account deletion. The callbacks should carry descriptive names, with the references and doc comments in the dialog listeners updated to match, so the deletion and redeem flows are readable and safe to maintain.

Today DialogSubmitListener picks a callback by selector. Selector 0 builds FSAccountDetailsActivity$3 with the activity and the user's email, for the "GetAccountApps" password check. Selector 1 builds FSAccountDetailsActivity$2 for "RedeemCode". The class doc comment repeats those numeric names, so you cannot tell from the listener which callback does what. The callbacks are becoming static nested classes of FSAccountDetailsActivity with meaningful names: SyncLoginStateCallback, PasswordCheckCallback, RedeemCodeCallback and DeleteAccountCallback. Every reference has to move with them.

In this file that means swapping the two constructions and rewording the javadoc. Each constructor should keep the same arguments, the activity plus the email for the password check. DeleteConfirmListener needs the same treatment: its constructor takes the password-check callback, and it builds the delete callback. The activity's own comments about the callbacks also change. Nothing about behaviour should change, including the loading dialog and the network check. A test should pin that selector 0 still goes to the password-check flow and selector 1 still goes to redemption.